The makeup bitmap sources build their asset path lists in local variables with unclear names such as paths2, paths3, fileNames2 and pathes2. In the wig source, paths2 holds bitmap paths and paths3 holds param paths, and nothing in the names says which is which. The comments that explain the index pairing between the two lists also lose meaning. Rename these locals so readers can tell the lists apart. Behaviour must not change.

In the WigSource constructor, two lists are built. Each starts with a null slot. One is filled from the makeup/wig/res listing and passed to store.setPaths. The other is filled from makeup/wig/param and passed to paramSource.setPaths. Their names, paths2 and paths3, hide that difference. The comment "Must mirror the null slot in paths2" only makes sense if the reader already knows paths2 is the bitmap list. I'll rename them bitmapPaths and paramPaths to match the two setters they feed. I'll also update the mirror comment so it names bitmapPaths, keeping the point that bitmap index i and param index i refer to the same wig.

The same naming clutter appears in sibling classes. HairColorGradientSource and BrowMaterialSource get bitmapPaths and paramPaths too. In the brow source, the raw param listing array becomes paramNames, so it no longer collides with the list name. The single-list sources only have one list, so plain paths is enough there: eyelid, eyelash, eyeshadow and the eyeline provider. This is purely a rename. The null placeholders, the asset prefixes, the IOException handling and the setMaterials calls all stay exactly as they are. No new test is needed. The existing behaviour to keep is that the wig and brow bitmap and param lists both put the null at index 0, so each index pairs a bitmap with its params.